When the AI image upload comes back with no body, or with a body whose data is empty, the palm scan never finishes. Loading stays on and neither the success nor the failure callback fires. These cases should end the detection as a failure, with an error code, so the user isn't left waiting.

Right now `UploadAiCallback.onResponse` returns quietly in two places. One is when `response.BrTPDEK()` gives a null `AiResp`. The other is when `resp.getData()` is null. Everything else is handled: an error inside a successful response goes to `uploadCallback.detector.handleFailure` with the body's code. These two early returns skip that, so the detector never hears the outcome and loading stays true. I'll route both through `handleFailure` and keep the early return. For a null body there is no body code, so I'll use the HTTP response code from `response.MMqIfDd()`. For null data I'll use `resp.getCode()`, to match the existing error path. The messages will be "[uploadImg2AI]:empty body" and "[uploadImg2AI]:empty data".

`HandAiCallback` has the same quiet null-body return and needs the same fix with `listener.handleFailure`. I'll add a `ScreenHost` helper to serve a fixed JSON answer, so a test can return code 0 with no data. The test should confirm that detection ends with a null info and error 0.